The hospital rules test class has drifted from its stated purpose. Besides the login gating, booking form checks and the empty search, it also tests that a doctor can be liked only once per user and that the backend refuses a half-day the doctor does not work. Those two are about the star-doctor list and the server's schedule, not the form's own rules. They also pull in extra list and date helpers. The class should cover only what its summary promises, with a summary that matches.

Today the class holds more than its header describes. aDoctorGetsOneVoteFromEachUser logs in and reads like_count for doctor 15 from the backend. It opens StarDoctorActivity, waits for six rows with 陈志远 in row 3, and taps doctor_good_layout twice. It then expects the count to rise by one and the toast 您已经赞过这位医生. aHalfDayTheDoctorDoesNotWorkIsRefused builds next week's Tuesday with Calendar and SimpleDateFormat and opens the booking form for half-day "2". It fills patient and phone, submits, and expects 医生该时段不出诊, a form that is not finishing, and no orders. Both exercise behaviour outside the booking form's own validation. The first is a list screen's vote button. The second is a refusal that, by the class's own doc comment, comes from the backend.

So I am taking both tests out of this class and narrowing the doc comment to what is left: what needs a login, what the booking form refuses, and a search without hits. Splitting the class or adding a new one just for these would also work. But the class's purpose is a short list of rules, and I would rather keep it to that than grow its description. Whether these two checks are covered elsewhere, or should be, is something I still need to look at across the test suite. I won't assume either way.

With the tests gone, several imports lose their users. rows was only used by the vote test. Calendar and SimpleDateFormat were only used for the Tuesday date. The import of clickRow from HospitalJobsTest also goes. Neither removed test calls it, so I need to confirm that nothing left in the file needs it through that static import. The base class may well end up providing shared helpers like this, since the same cleanup is gathering them there. I keep addPatient, js, nextMonday, requestsTo and row, because the remaining tests still use them. Whether imports like ListView, EditText or StarDoctorActivity are now unused depends on the rest of the file, so I will let the compiler and lint tell me rather than guess.

This sits alongside a wider tidy-up of shared test support in the base class. backendDown and backendUp move there. backendUp now runs on setup, and an @After resetSwitches restores the backend URL and sets PayTask back to 6001. settle and openOrders also move into the base. None of that changes this file's remaining tests directly. It does mean these tests start from a reachable backend and unpaid Alipay no matter what ran before.

Edge cases: the remaining booking-form test uses mobile 13700010012. The removed tests used 13700010011 and 13700010013, so the shared backend data won't collide. The booking test still checks that no submitOrder request went out for that uid and that the form stays open. That keeps the "form refuses" half of the description honest.

What the tests should pin down after this: the login gating, the booking form refusing a missing patient or a phone that isn't eleven digits without calling submitOrder, and an empty search. The class should compile cleanly with no stale imports.